On the map detail screen, the binding gives two of its frame layouts names that say nothing true about them. The placeholder frame that sits beside the bottom ad container is called contentView, and the frame holding the bottom menu is called secondContainer. The two compass screens name the same placeholder differently again. Anyone reading the ad-display code, such as the path that makes the placeholder visible before laying out the bottom ad, can't tell what is being shown. The detail panel should name these views for what they are, matching the compass screens, so the ad logic reads the same on all three screens.

Today DetailPanelBinding exposes a FrameLayout called contentView, assigned from the constructor's first FrameLayout parameter, right beside adBottomLayout. A second FrameLayout, secondContainer, sits next to bottomMenuShowLayout. The only use of contentView I know of is the map case in SwitchSupplier. It sets the view visible and then attaches a GlobalLayoutCallback to adBottomLayout. So this frame is the empty slot shown while the bottom ad is pending, not a content view. The other frame belongs to the bottom menu. DigitalCompassBinding calls the same slot loadingView and QiblaCompassBinding calls it contentLayout, which makes one concept carry three names.

I'm renaming the field rather than adding a comment or an accessor with a better name. The field is the whole API here, and a rename fixes every reader at once. I'm using adBottomEmptyLayout on all three bindings so the map, qibla and digital compass code look alike. For the second frame, bottomMenuLayout matches the bottomMenuShowLayout pattern. The constructor signature and the order of its parameters stay the same. Only the names of the assigned fields change, so whatever inflates the binding keeps passing the same views in the same positions.

Every reference has to move with the rename. That covers SwitchSupplier case 5, QiblaCompassAction case 0, and the default case of CompassActions, where the nearby comment also needs rewording from "loading view" to "empty ad layout". Any remaining uses of secondContainer elsewhere in the project still need a search. Nothing changes in behaviour. A useful check is that each screen still makes the empty ad slot visible before it attaches the global layout listener to adBottomLayout.